The `lines` painter in the Aurora demo SVG icons spells out `androidx.compose.ui.graphics.Brush` in full in several places. Its `brush` field is declared that way, and each fill call casts the brush back to that fully qualified type before passing it to `drawOutline`. This is noisy, and it is inconsistent with sibling painters that import their types and use short names. The class should read like its neighbours: short type names, and a plain non-null assertion where the brush is passed. Drawing behaviour must not change.

Right now `lines` declares `brush` as a nullable, fully qualified `androidx.compose.ui.graphics.Brush`. At each of its four fill sites it assigns a `SolidColor(Color(68, 68, 68, 255))` and hands it to `drawScope.drawOutline` as `brush as androidx.compose.ui.graphics.Brush`. The cast only serves to strip nullability. It is verbose, and it would throw a `NullPointerException` just as `!!` would if the value were ever null. It can't be null here anyway, since the brush is assigned on the line just before each call. The same cleanup is going through other painters: `split_h` shortens its `clip` type, `progressbar` gets `ClipOp` imported, and `format_text_strikethrough` and `sample` drop qualified `Stroke`, `Path` and `Outline`.

My plan is to import `androidx.compose.ui.graphics.Brush` alongside the existing `BlendMode` and `Color` imports. Then I'll declare the field as `Brush?` and replace each cast with `brush!!`, which is the idiom the other painters already use in their `drawOutline` calls. I could leave the casts and only shorten the type name, but that keeps an unsafe cast doing the job of a null check. I could also make the field non-null, but that would depart from the shared nullable-field pattern across these classes.

I need to check that no other `Brush` type is imported in this file, so the short name doesn't clash. I also need to find any remaining fully qualified references elsewhere in the class. There's no behaviour to pin down beyond compiling: rendering the icon should give identical pixels, with the same grey fills, alpha, `Fill` style and blend mode.